The sources sync screen has three dialogs (restore, source details, add source). Their cancel buttons and the add dialog's URL field are built from a dialog-content class that does not sit with the other dialog pieces that work over one piece of state, such as the comment sheet's delete and block cancel buttons. I want the sources screen's dialog pieces handled in the same place as those, with unchanged behaviour. Each cancel button closes its dialog, the source dialog's cancel clears the selected source, and the add dialog shows a one-line URL field with a placeholder.

Today `StateContent` wraps one `MutableState` and switches on a `kind`. Kinds 2 and 3 are the comment sheet's delete and block cancel buttons. Each remembers its onClick once per composition through `rememberedValue`/`updateRememberedValue`, renders a `TextButton`, and calls `skipToGroupEnd` when `shouldExecute` says nothing changed. `SyncScreens` builds its dismiss buttons and the add dialog's text with `DialogContent` at kinds 10, 11, 12 and 13. Those are the same kind of one-state dialog pieces, so they belong beside kinds 2 and 3 rather than in a separate class.

I'll add the sources kinds to `StateContent` in the same shape as the existing cases. Kinds 10, 11 and 12 share one branch. The onClick is a `FlagSetterAction` over the state. Kind 11 uses mode 2, because its state is the selected source and cancelling should clear it. Kinds 10 and 12 use mode 6, which probably sets their boolean flag back to false; I'll confirm both modes in `FlagSetterAction`. The button label comes from `SyncScreens.labelContent11`, `labelContent13` or `labelContent15`, picked by kind, using the same default mask and flags as the kind 2/3 button. Kind 13 is separate. It renders an `OutlinedTextField` whose value is the state cast to `String`, with a remembered `StateUpdateLambda(state, 12)` as onValueChange, `SyncScreens.content27` as the placeholder and single-line turned on. That cast means the add dialog's input state must always hold a String and never null, so I'll check how `inputText` is created. The imports need `OutlinedTextFieldKt`, `Function1` and the three sync/ui classes, and the class comment should mention kinds 10 to 13.

On the `SyncScreens` side, the three AlertDialog call sites switch from `DialogContent` to `StateContent` with the same kinds and the same states: `showConfirmDialog` for 10, `selectedSource` for 11, `showAddDialog` for 12 and `inputText` for 13. The composable-lambda keys stay as they are so group identity doesn't shift. Any other remaining uses of those kinds on `DialogContent` need a look before that class is trimmed.

Tests should cover these points:
- Cancelling each dialog closes it, and cancelling the source dialog resets the selected source rather than only hiding the dialog.
- Typing in the add dialog updates `inputText`.
- The field stays single-line and shows its placeholder when empty.
- After recomposition the same remembered action instance is reused.